Dialog fragments and activities show, dismiss and clear bindings through `y_2` helpers whose names say nothing (`q`, `i0`, `k`). That makes the calls hard to read and review. Callers should use clearly named, idiomatic Kotlin extension calls that say what they do, with no change in behaviour.

Right now every dialog call site goes through the `ce.y_2` object. `WatchMoreDialogFragment` ends its OK handler with `y_2.q(this)`, and the other dialogs also call `y_2.q`. The DIY activities pass `y_2.q` to `loadingDialog?.let` and show dialogs with `y_2.i0(dialog, supportFragmentManager, TAG)`. Binding properties are delegated with `y_2.k(this)`. Judging by how they are used, these seem to mean a dismiss, a show and an auto-cleared binding delegate, but the names give none of that away. KDoc comments even cite `y_2.q` by name.

I'll replace them with extension functions in an `extensions` package: `dismissSafely()`, `showSafely(fm, tag)` and the `autoCleared()` delegate. Receiver-style calls read naturally, and `loadingDialog?.dismissSafely()` drops the `let` wrapper. In this fragment I only need to swap the import and the single call. The call stays in the same place, after the event is logged. The new functions must behave exactly like the old `y_2` ones, including how they handle a fragment that is no longer added or a state that is already saved. Those internals still need a look before I reimplement them. A test should check that dismissing a detached fragment does not throw.